The application security configuration class lives under the per-vhost applications package, even though it describes application-level security rather than something tied to a vhost. The wish is for it to sit with the other application-level REST configuration, so the package layout matches what the class means and the code is easier to find.

At the moment this file imports SecurityConfig from com.lanteza.wms.rest.vhosts.applications.security, next to DRMConfig, DVRConfig, ModulesConfig and the other per-vhost application configs. The security config is being moved to com.lanteza.wms.rest.application.security. Here I only need to change the import. The class name stays the same, so every use of SecurityConfig in this file should still compile without further edits. I could leave a forwarding class in the old package, but that would give two types with the same simple name and invite mismatched imports, so I am doing a clean move.

Other classes that import the old path probably need the same change. I still need to search the project for the old package name, including reflection strings or config files that hold the fully qualified class name. A build plus the existing tests that construct or serialize SecurityConfig should confirm that nothing still refers to the old location.